The base activity and a few helper classes are hard to read. There are misspelled names like statuBar, a redundant cast on findViewById, and throwaway temporaries assigned and then immediately returned. The code should be tidied so it reads cleanly, with exactly the same behaviour as before.

In BaseActivity, setStatusBarColor looks up R.id.status_bar with an unnecessary (View) cast, since findViewById already returns a View. It stores the result in a misspelled local, statuBar. The request-string builder declares p as an empty string, fills a HashMap with cid and appid, assigns the JSON to p, and then returns p. I am renaming the local to statusBar, dropping the cast and returning JSONObject.toJSONString(map) directly.

None of this changes what runs. The null check on the status bar and the theme colour parsing from BaseApplication stay as they are, and the map keys are untouched. The same cleanup applies to the misspelled parse parameter and the redundant temporaries in the response base class and UrlParams. Config's interfaceUtl becomes interfaceUrl. That rename changes public accessors and the toString text, so every caller of getInterfaceUtl or setInterfaceUtl needs a look. A test should confirm the request string still contains exactly cid and appid.